The test support helpers that read Rally data back through the client repeat the same connection-and-query boilerplate. The helper that lists FormattedIDs in an object's collection opens its own client, builds its own lookup query, and fetches a "Project" field it never reads. Each read-back helper should go through one shared way of running a query, so connection handling stays in one place. Returned results must not change.

At present `collection` opens a `RallyRestApi` against `GlobalVariables.rallyUrl` itself. Inside that client it looks up the object by FormattedID with a hand-built `QueryRequest`, then queries the collection reference with a fetch of "FormattedID" and "Project". `query` separately opens its own client and builds the same sort of request. So the lookup logic and the try-with-resources connection are duplicated. The "Project" fetch is dead weight, because only FormattedID is read. I'll pull the "open client, run this request, return results" step into a small helper that takes a ready `QueryRequest`, and have `query` build its type/filter/fetch request and hand it over. `collection` can then reuse `query` for the lookup and the new helper for the collection reference. Its fetch drops to just "FormattedID".

One behavioral difference: `collection` now opens two short-lived clients instead of one. That should be harmless for tests but costs an extra connection. The lookup through `query` passes an empty fetch list where the old code set no fetch. I should check that the collection reference field still comes back on the object under that fetch. An empty result still throws on `get(0)`, as before. A test should confirm `collection` returns the same sorted FormattedIDs as before for a known parent. Other helpers in this class or its callers may be switched to the shared runner too, which still needs a look.